Stopping geofencing before it was ever started, on a phone without location permission, should only remove fences. It should not add any fence or log anything under "GeofenceTransitionsIS". It matters because stopping is a cleanup step and should never register club fences or fail noisily.

GeofenceTransitionsJobIntentService.stopGeofancing is meant to be a pure removal. The comment I want to pin says the stop "only removes: no fence is added". That suggests the stop path probably shares code with the start path today. When no location permission is granted, that shared code likely reaches the adding step and writes to the "GeofenceTransitionsIS" log tag. I still need to read the service to confirm where the stop and start paths meet. The fix belongs there: stopping should request removal and nothing else, and the permission check should only guard the adding step.

For the test, I am extending the existing dwellAtTheClubChecksIn case rather than writing a new one. Right after signUp, while no fence has been started and no permission is set up, it calls stopGeofancing with RunningApp.context(). It then settles queued work with RunningApp.settle() and asserts that ShadowLog has no entries for "GeofenceTransitionsIS". After that, the normal dwell check-in flow continues unchanged, so the early stop is also shown not to break the later check-in.